Accumulated seeking in the shared player fragment is not reliably serialized. The DPAD and fast-forward keys add to a pending seek offset while a timer later commits it, and the two can race, so offsets can be lost or applied twice. The fragment also needs to follow the renamed methods on the video player and video view it uses: releasing the player on destroy, attaching the display and controller overlay, and resuming playback from the play/pause key. Seeking should stay consistent and the player fragments should build against the current API.

Right now commitSeek and addSeekOffset both use synchronized(seekOffset). seekOffset is a Long var that addSeekOffset reassigns with +=. Kotlin boxes it for the monitor, so each block can lock a different object, and that object may be a cached boxed value shared with unrelated code. Mutual exclusion is therefore not guaranteed. commitSeek probably runs from the seek timer thread while addSeekOffset runs from the key listener on the main thread, which is exactly the pair that needs to exclude each other.

I'll lock on the fragment instance in both places. That gives one stable monitor without adding a field. A dedicated lock object or an AtomicLong would also work. An atomic does not fit easily, though, because commitSeek reads the offset, seeks and touches the view together inside the block. seekTimer?.cancel() stays outside the lock as it is now. I still need to check that nothing else synchronizes on the fragment, since that would now contend with seeking.

The rest of this file is mechanical and follows the player and view renames used across the player fragments. onDestroy still stops the player and then releases it with the RELEASED state. onViewCreated installs infoView through the video view's new overlay method and hands the video view to the player as its display. The play/pause key resumes instead of calling play. A test should fire many addSeekOffset calls concurrently with commitSeek and check that the total seeked equals the total added. It should also check that play/pause toggles correctly and that onDestroy leaves the player released.